When the background download service finishes an upgrade APK, it calls the installer and reads the download error through names that no longer match those classes. The finished file should go to the installer, and a failure should log its real cause, so forced updates can still complete.

On success, the collector in DownloadCollector updates the notification and then calls ApkInstaller.companion.getInstance(downloadService).install(file, new QASelectListener(1)) before stopSelf(). ApkInstaller exposes installApk, not install, and it has no companion. I am giving it a static getInstance(Context) that builds one instance from the application context. On the CacheError branch, the log reads a field called error. The download flow now builds CacheError from the caught exception, and the field is probably named throwable; I still need to check that on CacheError.

I could add a companion or an install alias to ApkInstaller so this caller stays as it is. I would rather point every caller at the same two names, getInstance and installApk, which the w_2 collector also uses. The singleton keeps only the application context, so passing the service is fine even though the service stops right after. The mandatory-update handling after the error log is unchanged. A test should check three things: a successful result hands that exact file to installApk with QASelectListener(1) and then stops the service; an empty address shows the toast; and a CacheError logs its cause.